The summary screen's response handler picks its branch by raw tag numbers (100, 111, 222). Nothing in the activity says which request each number belongs to, and the numbers can silently fall out of step with the models that issue the requests. I want each branch to refer to the request tags the models themselves define, so the dispatch reads clearly and stays correct if a model changes its tag. Behaviour must not change.

Right now onSuccessBack switches on literal ints. 100 is the payee bank list requested through bankForOneModel.getPayeeBankList, 111 is the clock-in summary data, and 222 is the summary submit that returns an ApproveSelectPersonBean. The only link between each number and its request is a Chinese comment above each case, plus the comment in onCreate saying the bank list arrives under tag 100. If BankForOneModel or CalendarSummaryModel ever renumber a request, this switch quietly takes the wrong branch or drops the response. I'll switch on constants owned by the models: BankForOneModel.GET_BANK_CARD_LIST, CalendarSummaryModel.QUERY_SUMMARY and CalendarSummaryModel.SUMMARY_SUBMIT. I'm not adding activity-local constants, because those would repeat the numbers and still drift.

Before this, I still need to confirm that those constants exist on the models and are compile-time constants (static final int). A Java switch rejects any other kind of case label. Their values must also match what each model passes back as the tag, or the behaviour shifts. I also have to check that the three values are distinct across the two models, since duplicate case labels will not compile. The onCreate comment should name the constant instead of 100. The case bodies stay as they are. To test it, drive each of the three responses through onSuccessBack and check that the bank card, the summary overview and the approver-selection paths each still run.